Members used by ParticleEmitter2 have been renamed elsewhere in the project. On Game.instance the view direction is now dirX/dirY, and the emitter's own position fields now use the positionX/positionY/radius names that the other effect classes use. As it stands, the emitter no longer matches those names and will not build. It should follow the new names while spawning particle pairs exactly as it does now, so the effect looks the same in game.

Right now update() calls startAt with offset.shape, offset.sizeY and offset.angle. The spawn code builds a perpendicular offset from Game.instance.viewDirX and viewDirY: tx is width times viewDirY and ty is minus width times viewDirX. It builds the velocity the same way from effectiveAngle. It then writes two free-list slots at originX ± tx and originY ± ty, and stores alpha into each item's alpha field. That logic is correct. The problem is only that these names no longer match their declarations. The batch drawing call is now drawQuads, the view direction is dirX/dirY, and the inherited position fields are positionX, positionY and radius, as in SpriteAnimation and PulsingMarker.

I'm doing a pure rename and leaving the math alone. I won't restructure the pair spawning or the free-list handling, because changing behaviour and names together would hide any regression. I'll keep the sign conventions exactly: plus tx for the left slot and minus tx for the right, and plus vx and vy for the left slot and their negatives for the right. I'll also keep rightIndex being read from items[leftIndex].duration before the left slot leaves the free list. That order matters, or the second slot is lost. The speed values stay 0.f + 0.25f and 0.25f. What the item's alpha field receives is now radius. I take this to be the same value that was previously stored there under the name alpha, but I should confirm that in the base class.

Other callers of startAt and viewDir probably need the same rename, and that still needs a look. A test should spawn one pair for a known direction and width. It should check that the two positions mirror around positionX/positionY, that the velocities are exact negatives, and that both slots leave the free list correctly.